Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some spots even carry comments that only translate them. Visibility calls should say plainly whether a view is shown or hidden. This should happen everywhere the pattern appears, with no change in behavior.

In the suggestion fragment's setup, the search icon is set visible with 0. The clear button, the clear container, the empty label and the mic icon are each hidden with 8. The comment above them already states the intent: only the search icon is visible at first. The literals hide that intent at the call site, though. The same habit shows up in the history list, the confirm dialog, the animation runnable, the banner ad listener, the ad countdown timer and the settings rows. So I treat this as a sweep across the codebase rather than a fix to one file. I use the named constants View.VISIBLE and View.GONE from the framework instead of adding local aliases. That needs an import of android.view.View in each file that doesn't already have it, this fragment included.

The values are identical, so behavior stays the same. The one trap is ternaries. Some write the shown case first and some write the hidden case first, such as isEmpty ? 8 : 0 or sdk >= 30 ? 8 : 0. I have to map each branch carefully and leave the conditions as they are. Comments that existed only to explain the numbers, like "8 is View.GONE" in the banner listener, become redundant and can be trimmed. Since nothing changes at runtime, a compile check plus the existing UI behavior is enough. If there is a test, it should pin the initial state: the search icon visible and the other four views gone.